Several service and model methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

In ServerServiceImpl, getById and getLastConnectedHouse each open the database and call ServerTable.getById or ServerTable.getMostRecent. Each stores the result in a final local, returns it, and closes the database in a finally block. The local adds nothing. Returning the table call directly keeps the same order of events. The call runs inside the try, and the return value is computed before finally runs closeDatabase. So the connection is still released after the query, including when the query throws. I am not restructuring the open/close pairing, only inlining the temporary. A null result from either table method is still passed straight through.

The same redundant-local pattern appears in other classes, and I am cleaning those up together. No behaviour changes, so existing tests of server lookup should pass unchanged. At most, a test could confirm that closeDatabase is still called after each lookup.